The XLS generation code is full of small redundancies. Each branch of the type-document dispatch stores the generator's ResultForm in a local variable only to return it on the next line, and every generator class does the same with its final ResultForm. There are also a few leftovers: a CellRangeAddress that is built and never used, and casts to Conc1 that add nothing. These trip static-analysis warnings and make the code noisier to read. The goal is to remove this clutter without changing what any document type produces or returns.

In the manager's switch on idTypeDoc, each case for O11, O41, O42, O12 and U11 reads its bean with TransfoManager.xmlToJava, builds the matching generator, and calls genereFormXls. The result goes into a local named resultO11, resultO41 and so on, which is returned straight away. The shared SBS path does the same with a variable called result. None of these locals is read anywhere else. This is the classic "immediately returned variable" warning, and the fix is to return the call expression directly. The arguments and the generator chosen for each case stay exactly as they are, and the default branch keeps returning null.

The same pattern appears at the end of GenerateXLSO11, O12, O41, O42, U11 and SBS, where a resultMatrix local holds new ResultForm(ucitsFile, warningSet) just before it is returned. I'll return the constructor call directly. In O41 and U11 that return sits inside a try with a finally that closes the input stream. Returning the expression directly does not change when the finally runs, so the stream handling is unaffected.

While I'm in these classes I'll clear up two related leftovers. In GenerateXLSSBS, next to the auxiliary column merge, a CellRangeAddress named region is built but never used; the merge actually uses regionOther, which comes from createRegionWithBorder. Dropping the unused one has no effect on the sheet. In GenerateXLSO42, the explicit (Conc1) casts on getConc1List().get(0) are probably redundant, assuming the list is typed as Conc1. I'll check its declared element type before removing the casts so that generateHeader and generateSheet still get a Conc1 through the generic type. The sansConc1 guard and its null checks stay untouched.

I'm deliberately not consolidating the per-type cases into a shared helper or a common generator interface. The signatures differ: O12 takes a header plus an element list, and U11 takes the whole bean. That would be a much bigger refactor than this cleanup needs. For tests, existing or new ones should confirm that each idTypeDoc still yields a ResultForm with the same workbook bytes and warning set as before, and that an unknown id still returns null. The O42 case with no Conc1 should still produce a workbook that has only the header sheet.